Log output from the recipe detail screen is tagged with the recipe album detail screen's class name, so filtering logs by screen mixes the two pages and sends debugging the wrong way. The detail screen's log tag should name that screen itself. A stale comment about header/footer initialization order near the header setup should also go, since it misleads readers.

In RecipeDetailActivity the TAG constant is built as "yumi " plus RecipeAlbumDetailActivity.class.getSimpleName(), probably a copy-paste slip from the album screen. Every log call in this activity that uses TAG reports itself as the album activity. The fix is to build the tag from RecipeDetailActivity.class.getSimpleName(), keeping the "yumi " prefix so existing log filters on that prefix still work. Once that reference is gone, the import of RecipeAlbumDetailActivity has no other use in this class that I know of, so I drop it; I should confirm nothing else in the file still needs it or the build will break. A hardcoded string would also work, but getSimpleName keeps the tag right if the class is renamed.

Near the header setup, a comment claims the header must be inflated and bound before the footer because initFooterView and initFooterEncourageInfAd depend on fields such as mBottomAd. I still need to check those methods to see whether that dependency is real. If it is not, the comment points maintainers at a false constraint, so I remove it. The call order of addHeaderView and initHeaderView stays exactly as it is, so runtime behavior is unchanged. A test would only need to assert that TAG ends with RecipeDetailActivity's simple name.